In CdmAssociator, the two onFailure callbacks name their parameter charSequence. That name says only the type, not what the value is, so the error-handling code is harder to read. Give the parameter a name that says what it carries, and leave behavior unchanged.

CdmAssociator has two anonymous callbacks whose onFailure takes a CharSequence called charSequence. Each one turns a null into "Unknown error" and otherwise calls toString on the value. It then logs "CDM association failed: {}" at warn level and passes the string to callback.onError. The value is a failure message, and the code even has a comment calling it one, so I'll rename the parameter to message in both places. I won't touch the null check or the fallback text. Renaming only one callback would leave the two inconsistent, so both change together.

The name is local to each override, so nothing outside these two methods needs updating. The signatures still match the interface because parameter names don't affect overriding. Behavior stays the same, so no new test is needed. The existing coverage should still show a null message producing "Unknown error" and a non-null message passing through unchanged to onError.